The way FragmentActivity reads its "type" extra is roundabout: a Lazy object plus a private accessor function, and initView spells out the fragment transaction in several temporaries. I want this tidied into idiomatic Kotlin. Behaviour for type 1 and for every other value must stay the same.

Right now typeLazy holds a Lazy that reads the "type" int extra, with 0 as the fallback. A private type() function unwraps it, and initView compares type() with 1. When the value is 1 it sets the toolbar to "学习自测" and then builds an ExamCenterFragment. It opens a transaction in a local, replaces R.id.container, and commits, all through named temporaries. The odd name findFlot2Fragment is unclear and carries no meaning. Kotlin's property delegation does what the Lazy-plus-accessor pair does, so I'm switching to a type property using by lazy and dropping the helper function.

The transaction chains cleanly, since replace returns the transaction. That lets me inline the fragment creation too. The intent is still read on first access, and initView is the first place that reads it, so timing is unchanged. The default of 0 and the rule that only 1 fills the container both stay. A test should pin that type 1 puts an ExamCenterFragment in the container, and that a missing or other value leaves it empty.